The client has no way to ask the server whether an area layer may be active in exactly a chosen set of date ranges before saving them. Users need that check up front so that overlapping or conflicting activity periods are caught early and not only after an insert fails.

The server-side AreaBi interface gains a check that takes an AreaLayerDto and a list of date ranges and returns an AreaLayerActivityPeriodInsertCheckDto. The client's AreaCaller interface, which wraps server calls for the GUI, has no matching entry, so dialogs cannot reach it. I am declaring checkInsertAreaLayerActivityPeriod on AreaCaller. It takes an AreaLayerModel plus a List of Tupel<Date, Date>, where each tuple is a start and an end and null means open. AreaCallerImpl forwards through getGeoServerStub().getAreaBi() after convertModelToDtoProxy, the same way the other methods do.

I return the DTO as it is rather than a client model, because it is only a check result and does not need to be converted. The javadoc spells out the null-is-open convention so callers know how to pass unbounded ranges. This fits the new isInActivity helper, which treats an open end as open. A test should confirm that the layer is converted and the ranges reach the server unchanged, including ranges with null ends.